Downloads started from the Echat web view get the wrong file names. When the Content-Disposition header has no "filename=", or quotes the name, or has more parameters after it, the saved file ends up named after the whole header, or keeps its quotes and trailing text. Also, the bundled Echat HTML asset is read without ever being closed.

In the download callback the name comes from contentDisposition.substringAfter("filename="). When the marker is missing, substringAfter returns the whole string, so a header like "attachment" becomes the file name instead of giving null. When the marker is present, everything after it is kept. So `filename="a.pdf"; size=123` yields the quotes and the size parameter as well. I want to pass an empty missing-delimiter value so an absent marker yields "", then cut at the first ';', trim whitespace, strip surrounding double quotes, and keep the existing ifBlank { null }. A real header parser, or handling filename*= encoding, seems too much here. This keeps to one line, and a name that itself contains ';' is rare.

Separately, the asset load calls readBytes() on the stream from assets.open and never closes it. Wrapping the read in use closes it. Tests should cover plain, quoted, trailing-parameter, missing, and empty-filename headers.